The case details contract only covers receiving loaded data, mode switches and the user identity. Screen setup with a view and case, turning student involvements into simple users, updating the aggressor, participant and victim lists, and refreshing the view are not part of it. That forces callers to depend on the concrete class. They should be reachable through the contract.

Today CaseDetailsUpdates extends RequestFailureListener and declares switchToMessage and showUserIdentity, along with whatever takes loaded MentorCaseFull data. Nothing in it lets a caller start the screen with a CaseDetailsView and a MentorCase, or push new student involvement lists. So any code driving those steps has to know the implementing class. I am adding onCreate(CaseDetailsView, MentorCase), convertToSimple, updateStudentInvolvment (aggressor, participent, victim) and updateView to the interface. I keep the existing spelling conventions, which are unclear but match names like participents used elsewhere, rather than renaming across the project here.

Every implementer must now provide these methods. That is probably the case-details view model, and it still needs a look to confirm. So does any test fake. The fragment side is being moved to property-style access on viewModel and dashBoardViewModel in the same sweep, while chooseUsersViewModel moves from userList assignment to setUserList. A test should pin down that convertToSimple returns one SimpleUser per involvement, in order, and an empty list for empty input. It should also check that updateStudentInvolvment keeps the three roles separate rather than mixing them.